The multifinance payment receipt puts a currency prefix on the payment date and time. In at least two provider branches, the "Tanggal dan Waktu Pembayaran" row reads like "Rp 2023-…" because the "Rp " prefix is stuck to the front of the transaction timestamp. A date is not money, so customers see a confusing, wrong-looking receipt. The date and time row should show the transaction time exactly as the backend returns it, with no currency prefix. The amount rows should keep their rupiah formatting as they are now.

In MultifinancePaymentPresenter, the status-specific branches build the receipt as a list of ValueRespon rows. The money rows, such as "Total Pembayaran", go through i.formatRupiah. The "Tanggal dan Waktu Pembayaran" row, though, is built by joining the literal "Rp " onto CustomerData.trxtime. It looks like a copy-paste from the amount rows that was never cleaned up. The result is a timestamp shown with a currency symbol. The same pattern appears in the branch before the ADIRA_FINANCE check and in the later branch that also adds the "khususNote" footer row.

The fix is to pass trxtime through unchanged in both places. I could reformat the timestamp into a nicer local date pattern, but the rest of the presenter displays backend strings as-is. I also don't know for sure what format trxtime arrives in, so parsing it could break the row for some providers. Dropping the prefix is the smallest correct change. I shouldn't run it through formatRupiah either, since that is meant for numeric strings. While I'm here, I should probably grep the other branches and sibling presenters for the same "Rp "+…trxtime pattern, because the bug looks copied. The total calculations stay as they are.

A test should feed a response with a known trxtime into each affected branch. It should assert that the "Tanggal dan Waktu Pembayaran" value equals that string exactly, with no "Rp" in it. It should also check that "Total Pembayaran" is still rupiah-formatted, for example admin fee plus amount in the first branch.